The light rays drawn behind a revealed ranking card are stored in a small particle class whose field names say nothing true about what they hold. `right` is an angle, `bottom` is an alpha, `left` and `top` are length and width scales, and `misses` and `count` set the turn speed and direction. Anyone reading the ray setup, animation or drawing code has to check the class comment to understand it, which makes mistakes easy. The fields should have names that say what they are. How the rays look and move must not change at all.

Right now `RankingCardScreen` fills the `sparks` array with `Particle` objects. Each ray gets a random `misses` (below 10), a `count` of +1 or -1, a `right` angle below 360, a `bottom` alpha of 20 plus a value below 65, and `left` and `top` scales worked out from `randomBelow` and divided by 100. Every frame the update loop adds `misses*count*0.01f` to `right`. The draw loop sets the colour alpha from `bottom` plus a random jitter up to `1+bottom/8`. It builds the quad from `left` (along the length) and `top` (across the width), then rotates it by `right` turned into radians. The only things tying these names to their meaning are the doc comment on `Particle` and one comment in the update loop, and a reader who skips them will be misled.

What is needed is purely naming. I'll rename the fields to `angle`, `lengthScale`, `alpha`, `widthScale`, `turnSpeed` and `turnSign`. Then I'll rewrite the class comment to describe them directly, without mapping old names to new ones. I thought about leaving the fields alone and adding more comments at each use. That spreads the mapping across three places in the screen and still leaves lines like `sparks[i].right*(float)Math.PI/180.0f` reading as nonsense. I also thought about a separate ray type, but the class already exists only to describe a ray, so renaming its fields is the smallest honest fix. I'm keeping the types exactly as they are: float for the four continuous values, int for the speed and the sign.

The key constraint is that behaviour stays identical. The setup loop must call `prefs.randomBelow` in the same order with the same arguments. If the random values are drawn in a different order, a fixed seed would give different rays, even though nothing looks wrong in the code. So each assignment keeps its position and expression, and only the field being written changes. The same applies in the draw loop. The per-frame alpha jitter still calls `randomBelow(1.0f+alpha/8.0f)` once per ray before the quad is built. The quad coordinates and the `rotatePoints` pivot keep their current expressions, including the `flip` offset.

The renaming has to reach every user of these fields. In this screen that means the setup, the per-frame turn update and the draw loop. Other code in the project may also read or write `Particle` fields. The `particles` array nearby uses a `pointerId` field, so I still need to check what type it is and whether anything else touches the old names. Any use I miss will fail to compile, which is the reassurance a pure rename gives. It also means I have to check the whole project, not just this file.

For testing, there is little logic to pin down beyond the claim that nothing changed. With a fixed random source, the values assigned during setup should match what the old fields received. After a given number of frames the angles should match too: starting angle plus frames times turnSpeed times turnSign times 0.01. If it's practical, the alpha passed to `setColor` and the rotated quad coordinates for one frame should match exactly. That would confirm the two scales did not get swapped between the length and width axes.